The route stop list dialog on the map tab shows two "close" buttons. One is the list's own, which recalculates the route after the stops are reordered or deleted. The other is added by the dialog builder, and it is not clear it recalculates at all. Users should see exactly one close button, and it should apply their edits. Separately, once an elevation profile has loaded, the "loading" text should no longer show through the profile panel. The incline and decline totals shown beside the profile should be plausible against the route length.

The dialog builder in CustomDialogDesigner always appends a neutral button when setCloseButtonText has been called, and that button only tells the close listener before dismissing. The stop list's content view already carries its own dialog_close_button, whose listener the caller wires up to recalculate the route. So the dialog ends up with two buttons. The existing MapTabTest avoids the ambiguity by reaching straight for R.id.dialog_close_button, which tests the right button but hides the fact that a user sees a second one.

I want the builder to notice a content view that brings its own close button. In that case it should put the close text on that button and not add another. I could instead have the caller stop calling setCloseButtonText, or have the builder hide the content's button. Dropping the call loses the shared label, though. Hiding the content's button would throw away the listener that does the recalculation. Reusing the content's button keeps the caller's behaviour and still gives it the standard text. I only take that path when the found view is a Button. If a layout uses some other view under that id, the old neutral button is still added, so nothing goes missing. I'll document this on setCloseButtonText.

The map test should then count TextViews whose text equals the close string across the whole decor view. It should insist on exactly one, then click by text rather than by id. That pins the user-visible outcome. A small recursive countText helper does the counting. The same click-by-text replaces the second close in the delete-a-stop step. The explicit idle() after it probably becomes redundant if the click helper already idles, but I need to check that helper before dropping it.

For the elevation profile, the test already draws the map's parent. I'll render the waiting view's parent into a bitmap. Every pixel inside the waiting view's bounds should then be one colour, which shows the loaded profile fully covers the loading text. This only means something with real rendering. The map test probably needs native graphics mode, as FavoritesTabTest now uses. I have to confirm MapTabTest is configured that way, or the bitmap will be trivially uniform.

While I'm looking at the profile panel, I'll pin the totals too. A km helper parses the "12,3 km" or "12.3 km" text of totalIncline, totalDecline and length. I accept either decimal separator so the test is locale-tolerant. Both totals must be positive, and together they must exceed half the length. They must also stay within the length plus 0.1 to allow for rounding of the displayed values. That catches totals that are zero, swapped for something else, or larger than the route they describe.

Related work elsewhere covers saved own routes. When one is reopened from favourites, its elevation profile should come from the stored image. FavoritesTabTest waits for the profile ImageView to hold a BitmapDrawable with a non-null bitmap. That check relies on the code that restores the saved image, which I still need to review alongside this change.